Functions defined in a workflow's "functions" section are never loaded today. The function registry stays null, so any workflow that calls its own functions cannot find them. Opening a workflow should make its functions available, replacing the set from whichever workflow was open before.

Right now Workflow.openWorkflow loads the states and then calls initGlobalVars on the "globalVars" child, and nothing else. FunctionRegistry's instance is never assigned, so getInstance returns null no matter what the workflow XML defines. I am giving FunctionRegistry a static load that takes the "functions" element. I call it right after initGlobalVars, so each open rebuilds the registry from that workflow alone. When the element is missing, load must still create an empty registry instead of leaving it null, so lookups come back empty rather than failing on a null. ServiceRequest overrides openWorkflow for non-asset services, so it needs the same call there too.

While I am here, initGlobalVars moves to declareFromXml, the name that takes an XML definition. The same rename applies to WorkflowState and CommandRunner. A test should open a workflow with two named functions and check that both resolve by name. It should also check that a workflow with no "functions" element gives a non-null, empty registry.